The collection model's AppInfo reads the game's app id, secret, version name, CPS id and collect-debug switch from a helper inside the collect package. The SDK's shared manifest-config helper in com.master.tools already serves the activation and crash reporting code. AppInfo should read the same settings from that shared source, so the values cannot drift apart.

Right now buildAppgameSDKInfo pulls appgameAppId, appgameAppSecret, gameVersionName and appgameCpsId from AppUtil, and sets collectDebug only when AppUtil.getCollectDebug returns exactly 1. Otherwise it is false. The new activation form already reads the app id and secret through ConfigUtil, and the crash handler reads the app id and version through it. Keeping a second reader in the collect package means two code paths for the same metadata. ConfigUtil already offers the app id, secret and version name. I'm adding getCollectDebug there. It reads the integer "APPGAME_COLLECT_DEBUG" with a default of 0, and it returns 0 when the package lookup fails. getAppgameCpsId on ConfigUtil is also called, and I should check it exists and behaves like the AppUtil version.

I'm swapping the calls and leaving the "1 turns debug on" check as it is, so behaviour stays the same. I still need to look for other AppUtil callers in the collect code before dropping AppUtil. A test should confirm that 1 sets collectDebug, and that 0, a missing key or any other value clears it.